When the status screen shows pages 1 to 4, it raises the view model's flag during composition itself. That write is a side effect and runs again on every recomposition. The flag should be raised once each time the current page changes into that range, not on every recomposition.

Right now, in StatusScreen, the composable body calls viewModel.flagState.update(true) directly whenever currentPage is in 1..4. Composition should not write state. Compose can recompose this function many times for reasons that have nothing to do with the page, so the update fires repeatedly. If flagState is observed somewhere up the tree, the write may also trigger more recomposition. The fix is to move the call into a LaunchedEffect keyed on currentPage. It then runs once after composition commits and runs again only when the page value changes. I choose this over SideEffect because SideEffect would still run after every successful recomposition. I also keep the in 1..4 check inside the effect, so other pages do nothing, just as they do today.

One edge case is moving from page 2 to page 3. The effect relaunches and sets the flag to true again, which should be harmless. The flag is still never lowered here; I leave that behaviour as it is. The only other edit is the import for LaunchedEffect. A test should check that update(true) is called once when the page becomes a value in 1..4. It should also check that forcing recompositions without a page change does not call it again, and that pages outside the range never call it.